ClubServices still refers to service, dispatcher and null-check types from packages that the rest of the app no longer uses. Its second service should be the club-extra API service, not the shared common service. The dependency wiring now passes real coroutine dispatchers and app.api services, so this holder must accept and store them for club screens to build.

Today ClubServices imports ClubService and CommonService from a bare api package, stores its dispatcher as a Dispatcher typed from a dispatch package, and takes an IoDispatcher from scheduling. It null-checks through runtime.KotlinIntrinsics. The sibling holders, ProfileServices, ContentDependencies, PersonalInfoPresenter and AuthServices, are all moving to app.api services, kotlinx.coroutines.CoroutineDispatcher and kotlin.jvm.internal.Intrinsics. SwitchingProvider now builds AuthServices with Dispatchers.getIO(). Left as it is, ClubServices would be the one holder whose types no longer match what the provider hands it.

I'll switch the imports and types and make the second service app.api.ClubExtraService. I keep the field and parameter name commonService, even though it now reads oddly, so callers that read clubServices.commonService keep working. Behaviour stays the same: only the two services are checked, with the names "clubService" and "commonService", and the dispatcher is stored as given, null included. The ClubServices case in SwitchingProvider probably has to supply a ClubExtraService and a CoroutineDispatcher, so that still needs a look. A test should check that a null service throws with the right parameter name, and that a null dispatcher is accepted and stored.